The members-injector setters have names that don't match the fields they fill. PointsTransactionActivity's presenter is set through a method called injectAdapter. The collection activities have similar mix-ups, including crossed presenter setters. Setter names should match their fields so injection code reads correctly and nobody wires the wrong object.

Right now injectActivity in PointsTransactionComponent calls PointsTransactionActivityMembersInjector.injectAdapter with interactorProvider.get(). That setter assigns instance.presenter, a TransactionHistoryPresenter, so "adapter" is just misleading. Even the comment here repeats the wrong name. The same kind of drift shows up elsewhere. UserCollectionActivity's presenter goes in through injectApiService. NotificationCollectionActivity's three setters are fully crossed, to the point that a doc comment warns readers to choose by type.

I'm renaming the setter to injectPresenter and updating this call site and its comment. A deprecated alias would keep the confusing name around, so I'm not adding one. The notification injector's setters get matching names, and its component calls are renamed to line up. Behaviour stays the same, since the same object still reaches instance.presenter. The remaining step is to search for any other callers of injectAdapter. A test should check that after injection the activity's presenter is the interactorProvider instance and the user is set.